SDCListingView imports SdcProductAdapter under an alias, ProductAdapter, and then refers to it only by that alias. Someone reading the file or searching for usages of the real adapter class is misled or misses these usages. The listing view should refer to the adapter by its actual name, and its behaviour should stay exactly as it is.

The file pulls in SdcProductAdapter as ProductAdapter. The field type, the constructor call in the setup block and the anonymous OnItemClickListener all use the alias. The alias adds nothing and hides which class is meant. I drop it, import SdcProductAdapter directly, and use that name in those three places. Renaming the class itself, or keeping the alias and adding a comment, would each be wider or weaker than needed. The other small cleanups going in alongside this are of the same kind: clearer local names and inlined temporaries, with no change in behaviour.

It is only a rename. The constructor arguments stay the same: context, the type defaulting to "HOME", the show_sendo_click_android flag and the listener whose onItemClick calls trackItemClick. So runtime behaviour does not change. The one risk is a leftover ProductAdapter reference elsewhere in this file. I should check that no other line uses the alias and that no different class called ProductAdapter ends up resolving by accident. The compiler will catch either problem. A test only needs to confirm that the listing still binds items and that a click still reaches trackItemClick with the right position.